The response parser is hard to read and maintain because of its names. A method that builds the product category tree is called `modBadgeToProducts`, although it has nothing to do with the basket badge. The product-details helper carries a bare "2" suffix. Loop counters and locals have names such as `puo`, `puo2`, `iw`, `dd` and `modCommentss`, which say nothing about what they hold. I want these names to describe what the code does, so that the next person can follow the parsing logic. Parsing behaviour must stay exactly the same.

This parser turns JSON responses into model objects, and several of its names actively mislead. `modBadgeToProducts` takes the `productCat` array from the main response. For each entry it builds a `ModProductCat` with an id, title and `selected = false`, then calls itself on the `childs` array. It builds a category tree, and "badge" elsewhere in this code means the basket. The private `jsonToModProduct2` fills a `ModProductDetails` from a wrapper object that holds `product`. The "2" says nothing, and the comment at its call site has to explain what it is. I intend to name the two methods after what they return: `modProductCatTree` and `jsonToModProductDetails`.

Inside the methods the names are just as opaque. The comment parser links replies to their parent through a loop variable called `modCommentss`, which is really the candidate parent, so `parentComment` fits. The lottery loop calls each entry `dd`. The track-order and market-comment parsers use loop counters `puo`, `puo2` and `iw`. I plan to use ordinary `j` and `k` for nested counters and a real noun where a value has meaning. In the category tree I will also drop the temporary `jsonArray1` and `modProductCats1` and assign the recursive result directly to `parent.modProductCats`. The temporaries add nothing, and the recursion is easier to see on one line.

I am not restructuring anything beyond that. The code has some odd behaviour: a single `ModComments` instance is reused for every active comment, the last reply wins when several replies share a parent, and inactive lottery entries are still added as empty products. The comments already describe these. Changing them would be a behaviour change, and it belongs in a separate, deliberate piece of work. This change is about names only, and every condition, key string and assignment order stays as it is.

The Java scoping rules are the main risk with the counter renames. Java rejects a local that shadows another local in an enclosing scope. So wherever I introduce `j` or `k`, I need to check the surrounding loop variables. In the track-order block the comment loop and the `ordersList` loop are siblings, so both can use `j`, with `k` nested inside the comment loop. In the market-comments block I have to confirm that the outer loop is not already using `j`. The compiler will catch a clash, but I would rather choose correctly than fix it afterwards.

`modBadgeToProducts` is public, so its callers must change with it. The main-page call in `APIs` passes `resData.getJSONArray("productCat")` to it, and I need to search the project for any other caller. While I am in the networking code, the same kind of cleanup applies nearby. `URLs.urlTicket2` should become `urlTicketMsg`, along with its use in the ticket flow. The `type == 0 ? true : false` style ternaries can become plain comparisons. In `setConnection`, `request_xRequest` and `json_respones` can become `requestQueue` and an inline `new JSONObject(response)`. `jsonToModProductDetails` is private, so its only caller is in this class.

Nothing observable should change, so the useful test is a behaviour-preserving one. I would feed a category array with at least two levels of `childs` through `modProductCatTree` and assert the titles, ids, `selected = false` and the nesting. I would also check the comment-parent linking with two replies to one parent, to confirm that the last one still wins. For the lottery, a mix of active and inactive entries should still produce one product per entry, with the inactive ones left blank.